The brand kit colours screen no longer compiles. The column count for the colour grid now comes out fractional where a whole number is needed, and the delete-palette and add-library-palette requests cannot work out their response type. Several places in the file also refer to things that resolve to nothing: setting an element's colour, the display size, and the id that colours use to link to their palette. The screen should build again and behave as it did before.

The column getter divides `itemWidth` by `circleSize + margins`, both read through `.dimension`, which probably yields a Float now, so the quotient is a Float while the getter has to return an Int. I will truncate with `toInt()` rather than round. For positive widths that floors the value and gives the number of whole circles that fit, while rounding up could ask for a column that does not fit. A very narrow item can still give zero columns, and I need to check how callers handle that. `FirestarterK` appears to need an explicit type argument now. The delete call ignores its response, so `Any` is enough. The add-palette call most likely reads the created palette back from the response, so I use `JSONObject`, and the callback's handling still needs checking against that type.

For the unresolved references I am adding small private file-level extensions instead of rewriting every call site, because that keeps the screen's logic untouched. One extension assigns an opaque colour to a `BrandKitColor`, and its hex value presumably follows from the `color` setter, which I should confirm. One gives the display size in pixels from `displayMetrics`. One exposes a palette's `id` as `paletteId`, the name colours use to link to a palette. Tests should pin the column count for a few widths, including exact multiples and values just below them, and confirm that colours match their palette by id.